The consent callbacks on the splash screen and in the consent failure callback receive form errors typed as an unclear internal ads-library class. That ties our consent flow to an internal type we do not own and makes the handlers hard to read. Form errors should be reported with the consent package's own error type, and the splash and privacy behaviour should stay exactly as it is.

Right now `SplashConsentCallbacks.onFormFailed` and `ConsentFailureCallback.onFormFailed` both take a `tm0`, which is imported from an internal ads package. `ConsentFormError` converts into it through `toAdError()`. In the splash flow, missing form data builds a `ConsentFormError` with code 3 and sends the converted value to `onFormFailed`, and that method ends in `showPrivacy`. After a show error, the code calls `toAdError()` and throws the result away, then checks whether `consentInfo.getStatus()` is 3 to start the download. `ConsentFailureCallback` logs `error.code` and `error.message`.

I want both handlers typed against `consent.FormError`, and I want `ConsentFormError` to convert through `toFormError()`. Keeping `tm0` and only adding a wrapper would leave the internal type as the listener contract, so the `FormErrorListener` signature has to change itself. That also means updating every implementer and every `toAdError` caller, most of which live in other files I still need to check. `FormError` has to expose `code` and `message` so the log line keeps working. The discarded conversion call stays a no-op.

A test should check that null form data still ends in `showPrivacy`, and that a show error with status 3 still starts the download.